The wallet tests cover adding accounts and opening account details, but two user-visible paths have no coverage at all. One is the wealth summary tab: whether it shows the up-to-date bank balance, keeps a cached copy, and whether its buttons open the wallet on the bank page. The other is deleting an online payment account from its wallet page. It matters that the account really disappears from the list and from the server. Regressions in either path would go unnoticed today. The existing debit-card login setup should also become reusable so that more than one test can start from a logged-in bank card.

Today the test that checks the balance refresh and account details logs a debit card in first. It starts EBankLoginActivity2 with the bank info from CardDatabase, fills card number and password, clicks the login button and walks through loginDialog. That setup is inlined in the one test. I want a second test that also needs a bound debit card, so I'll lift those steps into a private helper, addDebitCard, and call it from both places. The behaviour of the existing test stays the same; only where the setup lives changes.

For the wealth tab I host WealthFragment2 in a plain FragmentActivity built by Robolectric, adding it to android.R.id.content with commitNow so the view is ready. Then I run the looper long enough for the fragment's request to come back. The expected figure shouldn't be hard-coded. I'll ask ApiClient.requestWealthDetail for the bank balance and compare it with the text in tv_amount_page. The fragment also caches the response under the key "WealthDetail", probably so the tab can paint immediately on the next launch. I read that back through CacheUtils and cast it to WealthDetail, which is why the model import is needed. The check is that the cached balance matches the same value.

The button check covers where btn_wallet_page leads. Clicking it should start WalletFragment, despite the name an activity, with accountType 0, which I take to be the bank page. I read the started intent off the shadow of the host rather than launching it, so the assertion pins both the target class and the extra. Separately, I start WalletFragment through the driver the way the title button would. I then assert that its visible texts include the three tab labels 银行, 理财 and 支付. Using containsAll keeps this from depending on other text on screen.

The deletion test adds an Alipay account through the existing addOnline helper and opens the wallet via wallet(1). It reaches into the ViewPager's FragmentPagerAdapter for item 2, the online-payment page, and gets its ListView. The list has a header, so the first real row is at position 1. The test long-presses that row to reveal the delete icon, then lets the UI settle with a short run. It clicks iv_deleter_card and confirms with tv_sure_dialog on the latest dialog.

One edge is that getItem on a FragmentPagerAdapter may return a fresh instance rather than the attached fragment. That depends on how the adapter is written and still needs a look. If it builds new fragments, getListView would be empty and the long-click would fail, which would at least make the problem obvious. The header also matters for the count check. I assert that the adapter count minus getHeaderViewsCount is zero, not that the raw count is zero.

What the deletion test must pin down is three things. The user sees the 删除成功 toast. The page's list no longer contains the account. The server-side list from ApiClient.getAccounts is empty too. That last check keeps the test from passing if only the local view is updated. I give it a couple of seconds of looper time so the delete request and the list refresh both complete before asserting.